The product options details dialog, opened from a cart line's options button to show the chosen properties (name and value) and their price, currently slides up as a bottom sheet. It should instead appear as a regular centered dialog that spans the full screen width and sizes its height to its content, so it presents the line's options more consistently.

Right now ProductOptionsDetailsDialog extends BottomSheetDialogFragment, so the inflated DialogProductOptionBinding root lives inside a bottom sheet. I want a plain dialog, so I'll base the class on AppCompatDialogFragment. It still supports onCreateView and onViewCreated, which means the binding inflation and the RecyclerView setup can stay as they are. The catch is that a plain dialog window usually wraps its content width and comes out narrow, whereas a bottom sheet fills the width. To keep the full width, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onResume, since the dialog's window exists by then. I'll null-check dialog and window in case the fragment is being shown embedded rather than as a dialog.

Since the Material bottom sheet import goes away, any styling in the layout that assumed a sheet, such as a drag handle or top-rounded background, probably needs a look. Any callers that rely on the sheet's behaviour should be checked too. A test should check that the dialog opens with its window width matching the parent and that the options list still shows each property's name, value and price.